The update manager's names say the opposite of what the code does, and that makes it easy to misuse. The public method called showDialog opens no dialog. It only stops the current download. The downloader's "resume" methods also stop the download. The private startDownload starts no download: it runs a background thread that shows the update dialog. The update-dialog manager is held in a field called installer. Right now only "despite its name" comments warn readers. I want names that match behaviour, with nothing about the behaviour changing. Callers of the public stop method will need updating.

Here is what the manager does now. showDialog() calls downloader.resumeDownload(). In the downloader, that calls binder.stopDownload(updateApp) when both the binder and updateApp are non-null. So the public "show dialog" entry point really stops the download. release() calls resumeIfDownloading(), which also ends in a stop. The private startDownload(check) starts no download. It starts one thread that calls the dialog manager's showDialog with the update app when the version differs. It then clears downloadTask and downloadThread. That dialog manager is an UpdateDialogManager stored in a field named installer. The only "install" behaviour near that field is the isDialogShowing() check in onDownloadComplete.

The behaviour itself is what we want. The retry path in the downloader has to stop the failed task before it restarts, so two downloads never run at once. release() should stop a running download, not resume it. So this is a naming problem and not a logic problem. One option would be to make showDialog actually show a dialog. That would break every caller that uses it to stop the download. The safer fix is to rename things to match what they already do. In the manager, that means a stopDownload() that delegates to downloader.stopDownload(). It also means showDialogInBackground for the thread launcher, dialogThread and dialogTask for its fields, and dialogManager for the field now called installer. In the downloader, resumeDownload becomes stopDownload and resumeIfDownloading becomes stopIfDownloading, so the "despite its name" comments can go.

The same confusion shows up in nearby files, so I'll fix those in the same pass. UpdateDialog2 uses isCancelled to mean "a download is in progress", so it becomes isDownloading. Its isForcedUpdate() only wires listeners, so it becomes setListeners(). AbstractUpdateDialog.sDismissed is true while a dialog is showing, so it becomes sShowing. In UpdateDialogManager, canShowUpdateDialog and canShowInstallDialog return true when the dialog must not appear, so they become "is…Blocked". The raw status values 0 and 1 in UpdateHelper and UpdateDialogManager become named constants for idle and paused. The bare 1 for alert type becomes a named constant too. I need to add those constants to UpdateConstants.

The main risk is the public rename. UpdateManager.showDialog() is part of the manager's public surface. Any caller in other modules, or anything that reaches it by name, has to move to the new name. I should search the whole project, including anything that is kept by annotation, before renaming. The private and field renames carry no such risk. The stop call in the downloader's retry path must still run before the Wi-Fi/cancel check, so the order there has to stay the same.

I'll leave the thread logic alone on purpose. A second call is still ignored while dialogThread is non-null. The fields are still cleared on the same-version path. release() still interrupts and clears them only when the thread is alive. It is only the names that change.

Tests should confirm that behaviour is the same under the new names:
- The manager's stop method reaches binder.stopDownload only when the binder and updateApp are set.
- release() stops only when a download is in progress.
- Two quick calls to showClickDialog or checkToShowDialog start a single thread, and a later call after it finishes starts another, including after a same-version run.
- onDownloadComplete installs only when the dialog manager reports a showing dialog.
- A failed download still stops before its single Wi-Fi retry.